Unit tests for the activation flow cannot reach the state they need to check or set up. In ActivationCodePresenter, the phone number, several injected collaborators, the pending card status, and the helpers for activation tracking and state reset are all private. Related view models keep their backing LiveData private in the same way. Tests cannot arrange scenarios or verify outcomes without going through the whole flow. These members should be reachable from test code so the flow can be covered directly.

ActivationCodePresenter keeps `phoneNumber`, `sessionConfig`, `digitizationHelper`, `requestCache` and `errorMapper` as private constructor properties. It also has a private `pendingRequest`, a private `trackActivation(result)`, which branches on `signInFlow` to log different analytics, and a private `resetActivationState()`, which sets `activationAborted` to true and `activationInProgress` to false. A test can only reach these through the full SMS and verification path, which makes isolated checks awkward. The same problem shows up in ActivatePaymentsViewModel's `mutable*` LiveData fields and `paymentsActivationManager`, and in OrderPhysicalCardConfirmationViewModel's error and button-text LiveData.

I could bring in reflection helpers or add test-only accessor methods. Dropping `private` is simpler and keeps tests readable. I only want to open up what tests touch. `apiProvider`, `eTracker`, `scheduler`, `timeProvider` and `navigator` stay private, and so does `lastActivationAction`. No behaviour changes: the tracking branch and the reset logic stay as they are, only their visibility changes. Annotating with @VisibleForTesting would document the intent better and is worth considering. Other files in the flow probably need the same treatment, and I still need to check them.

The tests should do two things. First, call `trackActivation` with `signInFlow` true and then false, and assert that each branch logs its own events. Second, after `resetActivationState`, assert that `activationAborted` is true and `activationInProgress` is false. Setting `pendingRequest` directly lets tests drive the card-status paths. In the view models, tests can post to the exposed mutable LiveData and assert on the public `title`, `subtitle` or `errorMessage` streams.